Across the app, toast calls pass a bare 0 as the duration argument to NoticeUtils.showToast, for example when CheckVersionService reports the version is already latest. A reader can't tell what that number means. Calls should state the duration by name so the code is readable and consistent.

In CheckVersionService, when the version check finds nothing newer, the code shows the versionlatest string through NoticeUtils.showToast with a literal 0 and then calls stopSelf. That 0 is meant as a short toast, but the literal hides it. The same bare 0 turns up in many activities: the member card check screens, the address settings screens, the collect record screen, and others. Android already provides Toast.LENGTH_SHORT for this, and its value is 0, so swapping it in changes nothing at runtime. It only makes the intent visible. I'd rather use the framework constant than add a project-level one in NoticeUtils, because the framework constant is what any Android reader expects.

In this file, the change needs an import of android.widget.Toast. The other files using the literal need the same import where they lack it. Behaviour stays the same. There is nothing new to test beyond checking that the project still compiles and that the "latest version" toast still appears briefly before the service stops.